The storage permission screen still colours its title and detail text with the old generic theme text colour. The other permission, EULA and content screens are moving to the reworked theme palette, so this screen's text should use the palette's primary text colour and match them.

Right now the view setup in StorageFragment tints titleView and detailView with ThemeColors.textColor when those views are non-null. The sibling screens (LocationSettingFragment, LocationFragment, PermissionFragment, EULAFragment) are all switching from that generic colour to ThemeColors.textColorPrimary. Other screens are also dropping ThemeConfig names such as backgroundColor and tintColor in favour of contentBgColor and iconColor. If textColor is retired as part of that, this file probably stops compiling. Even if it stays, the storage screen would drift from its siblings. Swapping each reference to textColorPrimary is the same direct mapping the other fragments use, so I'm not adding a local colour or a new helper.

The null checks stay as they are. The titleView block appears twice. That repeat is redundant, and the second block may have been meant for a different view, as LocationSettingFragment colours settingsHintView there. It still needs a look, but I'll keep both consistent for now. A check should confirm that both views render in the primary text colour under every theme.